In getConfig, and in the matching logout and deleteAccount methods, a local Observable is declared with the name api. It hides the view model's own api property, so readers cannot tell the request stream from the API client. Give the local a clear, distinct name and keep the behaviour the same.

In getConfig I write `val api: Observable<Bean<Config>> = api!!.getConfig()`. The right-hand side still reads the inherited api property, because the local does not exist until its declaration ends. After that, every use of api in the method means the Observable. The later call, api.observeOn(...).subscribeOn(...).subscribe(ResultSubscriber(observer)), therefore works on the stream and not the client, though it reads as if it were the client. This also makes it easy to break when someone edits the method later. The fix is a rename to observable, in the declaration and in the subscribe call.

Behaviour stays the same. The connectivity check, the offline observer.onError(Throwable()) branch and the schedulers are untouched. LogoutViewModel and CancelViewModel use the same pattern, so I rename them the same way to keep the three consistent. A test can check that with a network the stream is subscribed, and that without one onError is called.